The inventory tests cover requisitions and approvals, but nothing exercises the purchase request flow end to end. The path starts in the office screen and the apply menu, reaches the empty purchase list, and fills in one item and an approver on the add form. After submitting, the new request appears as "申请中", the details screen shows the remark, the total and the approver, and the request can be cancelled with a reason until the list shows "取消申请". Breaks in validation messages, navigation or the totals would go unnoticed. A test covering this whole flow is wanted.

The test class already drives the requisition job through a complete cycle. It opens the office screen, moves into the apply menu, submits and opens details, then cancels and waits for the list row to read "取消申请". The approval job has its own to-do and done test. Purchasing, reached through the second entry (tv2) of the Main_ShenQing menu, has none. The CaiGou list, the CaiGouAdd form, CaiGouDetails and CaiGouCancel are all untested, so I want a second job test shaped like the existing one.

I follow the requisition test's structure rather than inventing a new harness. I reuse office(), click(), next(), nextScreen(), toast(), started(), pickApprover(), type(), text(), firstRow() and NoticesTest.row(). I keep the CaiGou ActivityController so I can call newIntent on it after each submit. That matches how the list probably refreshes when the add and cancel screens return to it. Calling newIntent is closer to the real flow than restarting the activity.

The add form's item row lives in a ListView. I build the first row through the adapter's getView and fill et11 to et55 on that view. I cannot use type() on the form, because the fields are not direct children of the activity. The validation order matters and the test should pin it down. Submitting with empty content gives "采购内容不能为空". Submitting with content but no approver gives "审批人不能为空". The successful submit must toast "提交成功" and start CaiGou. Price 1200 times quantity 2 should show up as 2400 in the details. I only check that the text contains "2400", since the formatting of the number there is not something I want to fix in the test.

The details screen loads asynchronously, so I wait until "打印机" appears before asserting on the remark, the total and the approver name "李娜". Cancelling goes through CaiGouCancel with a reason, expects "取消成功" and a return to CaiGou. After a second newIntent on the list, I wait until row 0 contains "取消申请". No production code needs to change for this. Only the test body is new.